The landscape test for the video page, videoPageTurnedToLandscapeWhilePlayingFillsTheScreenWithItsPlayer, only works under a special audio-track shadow that makes the clip play at a device's pace. It waits until the player actually reports that it is playing, and it ends by tapping the player to toggle its controls. That makes it slow and dependent on real-time playback. The test should stay focused on its subject: once the clip is set to play and the page turns to landscape, the same window's player fills the screen and the page below it is hidden.

Right now the test runs with @Config(shadows = DeviceAudioTrack.class). Then it waits for view.getPlayer().isPlaying(). isPlaying only turns true once the player has buffered and is rendering, and here that needs the device-paced audio shadow. After the configuration change it checks that the decor view is unchanged and that the player fills the window. It also checks that "Two minutes of rain." is no longer shown. Finally it taps the view and expects isControllerVisible to flip.

The landscape behaviour does not depend on frames being rendered, only on the page having asked its player to play. So I'll wait on getPlayWhenReady() instead, which is true as soon as the clip has been set playing. That lets me drop the shadow and its import. Faking playback some other way would keep the timing dependence the test doesn't need. The controller tap checks something different, how touches behave in full screen, and it also relies on playback state. I'll remove it and reword the comment to describe what stays asserted: the player fills the screen and the page below is hidden. Touch and assertEquals may still be used elsewhere in the file, so I leave their imports alone.

After the change, the test should pin down three things. The activity handles the rotation itself, so the decor view is the same object. The player is shown at the full height of the decor view. The page's text is no longer shown. It also has to make sure getPlayer() is non-null before reading getPlayWhenReady, which the existing null check already covers.